The composable lambda classes in this package depend on placeholder runtime types. Unit, Function2 and Composer come from local packages such as core, functions and runtime. The skip check casts to a concrete ComposerImpl and calls isSkipping. Compiled against the real Kotlin and Compose runtime, none of this links. The classes should build against kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Skipping must behave exactly as it does today.

Today ComposeLambda dispatches on a variant. In each case it takes the composer argument as Composer. If the low two bits of the changed mask equal 2, it casts the composer to ComposerImpl, asks isSkipping, and on true calls skipToGroupEnd and returns Unit.INSTANCE. The trouble is the imports. Unit, Function2, Composer and ComposerImpl all resolve to local packages, not to the Kotlin stdlib and the Compose runtime. Outside those packages, nothing links.

My plan is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will also stop going through ComposerImpl. The public Composer interface exposes the skipping property, which Java reads as getSkipping(), and it also has skipToGroupEnd(). So I can call both on the Composer itself. I could keep the downcast to ComposerImpl, but that ties the code to an internal class for no benefit. The simplest change is to keep the local variable and cast to Composer, which is redundant but harmless.

The (p2 & 3) == 2 condition stays exactly as it is, and every case still returns Unit.INSTANCE when skipping. The other lambda classes get the same rewrite. Some of them currently implement SuspendFunction2 and move to Function2. One, NoOpContent, calls methods E() and R(), whose names are unclear, and these become getSkipping() and skipToGroupEnd(). A test should run each variant with a mock Composer and pin down three things: skipToGroupEnd is called only when the mask bits equal 2 and getSkipping returns true, the body runs otherwise, and Unit.INSTANCE is returned on the skip path.